If the app is closed while the user is still hosting or co-hosting a live stream, reopening it lands on the normal dashboard and the live session is lost. When the dashboard opens, the user should be taken back into the live they were hosting or co-hosting.

DashboardScreen sets up the navigation host and the ongoing live overlay layers, and it already has openStreamOverlayRoute and openWatchOverlayRoute. Nothing here checks whether the user's profile still reports an active host or co-host stream, so a cold start always shows the plain dashboard. The recovery logic in the live streaming package decides which destination to use. What it needs is a composable entry point that runs once inside the dashboard and hands back a route.

I'm placing LiveStreamHomeRecoveryEffect after the navigation setup inside the dashboard scope, passing dashboardViewModel and routing through openStreamOverlayRoute. The effect builds both the host and the co-host watch routes. Because of that, a co-host recovery probably also ends up in openStreamOverlayRoute. I still need to check that this route opens the watch screen correctly, or decide whether the co-host case should use openWatchOverlayRoute instead. A test should confirm three things: the host gets the start-live route, the co-host gets the watch route with streamId and hostName, and no navigation happens when there is nothing to recover.